The MQTT event classes, such as the media-device-attached event, map JSON payload keys like "device_id", "md_id", "md_gid" and "password" onto their fields using annotations from a separate annotations2 package. We want these mappings expressed with the standard Gson annotations instead, so the event models no longer depend on that package.

Right now each field in MediaDeviceAttachedEvt carries two annotations from annotations2. SerializeOptions marks the field for serialization, and SerializedAlias gives the wire key: device_id for mDeviceID, md_id for mMediaDeviceID, md_gid for mMediaDeviceGroupID, and password for mPassword. Gson's Expose and SerializedName do the same two jobs, so I'll swap each pair one for one and keep the key strings exactly as they are. Keeping the keys unchanged is what keeps incoming payloads mapping correctly.

The same swap has to happen across the other ohm events, like EventClipRecordedEvt, DeviceReplaceEvt and LearningFailed. If any class is left behind, the annotations2 imports remain and the dependency can't be dropped. I still need to check how the Gson instance is built. Expose only matters when excludeFieldsWithoutExposeAnnotation is set, and whatever code used to read SerializedAlias has to be moved over too. A test should parse a sample payload into this event and confirm that all four fields are filled, including the int device_id.